The device-ready screen finds its child views (search button, check box, animation image, tips text) through the androidx view-binding lookup helper. We want it, and the neighbouring device screens, to use the project's own view lookup instead, so these screens stop depending on that androidx helper. Nothing the user sees should change, and a missing view must still be reported by its id.

Right now onCreateView in DeviceReadyFragment inflates the device-ready layout and calls ViewBindings.findChildViewById for button_search, check_box, image_animation and text_tips in turn. Each call is checked for null before the next, and i is reassigned to the id being looked up so that a failure names the first missing view. The only tie to androidx.viewbinding here is the import and those four calls. So I change just the lookup: import views.ViewFinder and call ViewFinder.findChildView with the same root and ids. The casts, nested null checks, handling of i and the later binding construction stay untouched.

The replacement has to behave like the old helper: it searches the inflated root's descendants and returns null when an id is absent rather than throwing. Otherwise the first-missing-id reporting breaks. SubDeviceFragment, ConfigDeviceGuideActivity, ActivityScanCodeConfigNet and LearnCodeCallback switch over at the same time. Their calls are spelled findChildView, findChildViewById and findChild, so it still needs a check that ViewFinder provides each of those names. A test should inflate the layout with all four views present and get a binding, and should also confirm that dropping one view produces an error naming that view's id.